Our Robolectric UI tests can dump a screen, printing its visible texts and writing a PNG under target/screens/, but only the app-start test can do it. The helper is private to that one test. Other tests that extend the shared AppTest base cannot capture screens, and no test can check that a view really fits on the screen. Today a view can pass as visible while having no size, sitting off screen, or being clipped by its parent. I want screen dumps available to every app test, and a simple assertion that a view shows fully across its width.

Today StartAppTest has a private static show(name, activity). It takes the activity's decor view, walks it with collectTexts to gather the non-empty text of every shown TextView, and prints them with the activity's simple name. Then it draws the decor view into an ARGB_8888 bitmap, at least 1×1 so a view that has not been laid out does not break createBitmap, and writes name.png into target/screens. None of that is tied to the start test. Because it is private, any other test extending AppTest would have to copy it. The start test also only checks that a view is visible via isShown. That is true even for a view with zero size, or one clipped by a scrolling or too-small parent.

I am moving show and collectTexts into AppTest unchanged and making show protected static. That avoids a separate utility class, since the tests already inherit from AppTest. The Bitmap, Canvas, File and List imports move with them. The javadoc should point out that the PNG only looks like a device rendering when the test runs with @GraphicsMode(NATIVE). Otherwise the image is probably blank, and readers should not trust it.

Next to show I am adding a generic shown(T view) that returns the view, so a call can wrap a lookup inline. It asserts isShown, then a positive width and height. It then requires getGlobalVisibleRect to return true with a non-empty height. Finally it asserts that the visible width equals getWidth, so any horizontal clipping fails with a "cut off" message. I am deliberately lenient about height. A view at the bottom of a scrolling list may be only partly on screen and still be fine. Width clipping is the layout bug I actually care about: text or buttons pushed past the right edge. Each message includes the view's toString so a failure identifies it.

In StartAppTest I am removing the private copies and their now-unused imports, and calling the inherited show. It should keep working the same way. I am also adding shown(nickname) after the tab loop, while the last tab (my center) is on screen. That pins down that the nickname view is not only visible but laid out with room. If that assertion fails on a correct layout, the width rule is too strict for Robolectric's layout and needs another look.